The Robolectric tests all repeat the same navigation code. Several of them, the patient list tests among them, start from the main screen, wait for the recommended-hospital list to fill, tap the first hospital, and then turn the activity the previous screen started into a built screen. Each test writes this out by hand, with small differences: some check the started class and some do not. Text-reading and typing helpers are also copied from file to file. The tests should reach screens in one shared way so they stay consistent and short, and a change to the flow only has to be made once.

In this test class, openList takes the next started activity from shadowOf(from) and asserts that its component class is Peoples_List. It then builds Peoples_List from that intent with Robolectric and sets it up. The records check further down does the same for BingLi, but without the class assertion. switchedPatientIsCurrentAndTheHospitalReloadsForIt builds MainActivity itself and waits until the Main_Hospital_TuiJian adapter has at least one entry before it taps row 0. Visit, ReChargeActivityTest and SettingTest have near copies of these steps, so each one drifts separately.

I'll bring in the shared helpers that the other test files use as well. Booking.next(from, type) pulls the next started activity, builds it and sets it up. I expect it to keep the class assertion that openList and SettingTest make, but I still need to check that it does. If it does, the BingLi path gets that check too, which it lacks today. HospitalScreen.main() gives back a main screen whose hospital list is ready, and the test taps row 0 on it. I'll leave the following route capture and the HospitalActivity build in this test as they are, because it keeps the ActivityController for its later steps and a plain built activity would not give it that. One difference needs attention: the old wait here looked at adapter count, while Visit waited on getChildCount. The shared main() has to wait on something that also holds true before any layout pass, or performItemClick on row 0 could fire against an empty list.

With next imported statically from Booking, the Intent and Robolectric imports may become unused in this file, depending on what else still uses them. The tests themselves keep their meaning. The list still has to load the expected number of rows, switching patients still reloads the hospital for the chosen patient, and the records screen still shows exactly one row. They should pass unchanged after the change.